The login tests each carry their own copy of the same setup. The SetPasswordActivity test and the LoginCodeActivity test both build the SMS verification screen by hand, with the same login type, phone, calling code 966, navigator call, activity build and wait for the sent code. Some other tests also repeat the logged-out reset. When the way the SMS screen opens changes, every copy has to be found and fixed. There should be one shared way to reach the SMS screen that each login test reuses.

In the password test, `verified(type, phone)` builds a `LoginType` with the given type. It puts it in a `Bundle` under "KEY_TYPE" with "KEY_PHONE" and calling code 966, and calls `LoginNavigator.openSmsVerification` on the application from `RuntimeEnvironment`. It then builds `LoginCodeActivity` from the intent that `LoginTesting.started` catches. Last, it waits with `Idle.until`, for up to 5000, until the backend holds an SMS code for that phone. The code test's private `open` does exactly the same. The two copies can drift apart, and only they know how the phone and password screens really open this screen.

`LoginTesting` already holds `loggedOut` and `started`, so it is the natural home. I'll add a public static `smsScreen(type, phone)` there with the same body, taking the application from `RuntimeEnvironment` directly. Both tests then call it. A shared base class would also work, but these tests already lean on static helpers, and the user-manager and login-helper tests can switch their hand-written resets to `loggedOut()` the same way.

Once the helper exists, `verified` only needs to type the backend code into `et_code1`, click next and catch the `SetPasswordActivity` intent. The `app` field and the imports for `Application`, `Bundle`, `LoginType`, `LoginNavigator`, `Idle` and `RuntimeEnvironment` are then unused here and go. `Robolectric` stays, because building the password activity probably still uses it. The helper must keep the wait for the first SMS code; without it, reading `smsCode("966", phone)` could return null. The existing tests, run unchanged in what they assert, are the check that the behaviour is the same.